Several coroutine lambda classes, HolidayEventsContinuation among them, do not build against the real kotlinx coroutine runtime. They use SuspendLambda, Continuation, CoroutineScope and Unit without importing them. They implement ComposableFunction instead of the standard two-argument function interface. Their create override also takes the completion first and the value second, which does not match what SuspendLambda expects. These classes should compile against the Kotlin library and be callable as ordinary two-argument suspend functions, so they can be launched like any other coroutine body.

Today HolidayEventsContinuation extends SuspendLambda and implements ComposableFunction, but none of the Kotlin coroutine types it uses are imported. Its create is declared as create(Continuation, Object) and marked @Override. The library's create on the continuation base class probably takes the value first and the completion second, so this override most likely does not line up and fails to compile. The invoke(o, o2) method feeds that wrong order through for all three cases. Cases 0 and default pass (o2 as Continuation, o as CoroutineScope). Case 1 passes o2 and a fresh Wrapped built from o's value.

I will import Continuation, SuspendLambda, CoroutineScope, Function2 and Unit. The class will implement Function2<Object, Object, Object>, which is what a coroutine builder invokes with the scope and the completion. create becomes create(Object o, Continuation continuation), and every call in invoke passes the scope or Wrapped value first and the continuation second. I could keep ComposableFunction and add an adapter, but that would leave the create signature wrong, and the library would never call it. Matching the library contract directly is simpler.

The return values of invoke do not change. Only the default case returns what invokeSuspend produced, and cases 0 and 1 return Unit. Case 1 still wraps o's value in a new Wrapped before passing it on. The body of create needs a look so that whatever it stores from the first parameter still reads it under the new position. AnimationCoroutine, ViewSetupCoroutine, PersianCalendarSuspendLambda and LaunchSuspend get the same treatment. Any remaining callers of the old argument order should be checked. A test should invoke each case with a scope and a continuation, and check two things: a new instance is created that is bound to that continuation, and the return value is Unit for cases 0 and 1 and the invokeSuspend result otherwise.